The page size of 12 is hard-coded as a bare number in the user search results and in several other paged lists: ranking, news, wishlist, timeline and notifications. Changing the server's batch size means hunting down every copy, and any one that is missed breaks paging or the empty-state logic. One shared value should drive all of them.

In the user search callback, a result of 12 or more users (when not searchAll) calls adapter.notifyHasMore, and anything else calls notifyEndOfList. A second check shows the "no results" text when page is 0 and the result is null or under 12. The other paged fragments repeat the same literal, sometimes written as 12L. They all assume the server returns batches of 12, but nothing ties them together. I want to swap every literal for Constants.QUERY_BATCH_SIZE. I don't want a per-fragment field, because the number describes a single server contract, and keeping it in one place is the point.

Both comparisons in this file have to change together. If only one did, the has-more and no-result decisions could drift apart. The comments still say 12. That stays true only if the constant is 12, and I probably need to check its definition and type, since some callers compared against a long. The boundaries I want to pin down: a result size equal to the batch size keeps paging, one fewer ends it, a null result ends it, and searchAll always ends it.